The store-creation entry point and the config request dispatch in Reducers do not line up with how the rest of the code calls them. The factory that builds preference stores passes a CorruptionHandler as the second argument, not a SessionProvider. Config get and update requests reach straight into client fields. Callers should be able to build a repository through Reducers with the arguments they already have, and config requests should keep reaching the right queues.

Right now createRepository types its second parameter as SessionProvider, even though it is named sessionProvider. The service factory builds stores with a new CorruptionHandler wrapping a DefaultValueFactory. I want that factory to call Reducers.createRepository in place of PreferenceStoreFactory.create, so the parameter has to accept a CorruptionHandler. Retyping it is the smallest fix. I keep the name to avoid touching the body. I still need to check that the body only uses it in ways a CorruptionHandler supports. The surrounding try that catches a failed load, and its ClipPathSet.EMPTY fallback, stay as they are.

In the dispatch switch, the GET_CONFIG branch reads client.requestHandler directly and the default branch reads client.configQueue. I'll get both through ClientPipelines.requestHandler(client) and ClientPipelines.configQueue(client), so the client's internals stop being read from here. The request keys and the ResponseLogger and ResponseHandler wrappers, with their 0 and 3 kinds, stay the same. A test should check that GET_CONFIG lands on the request handler and UPDATE_CONFIG on the config queue, and that building a store through the factory still returns a usable repository.